The terminals screen's effect dispatcher still uses the old reducer state names (FilterRequest, MessageRequest) and posts effects to the model's intents channel. Those names no longer match the terminals UI state model or the model's effect channel. The result is that filter and error effects never reach the screen. Dispatch should go through the current state types and channel so that filters, messages and navigation work again.

Right now EffectDispatchLambda logs the incoming state, and only three state kinds become a ScreenEffect: FilterRequest becomes ShowFilter from fuelsTypes and servicesTypes, MessageRequest becomes ShowMessage, and RouteToTerminal becomes NavigateToTerminal. Any other state maps to null and is dropped. The effect then goes out with model.intents.trySend, and a failed result is logged as an error. The terminals UI states are now named PrepareFilter, carrying fuelsIds and servicesIds, and Failure, carrying the message. The filter now works on ids, probably the same ids the new matchesSearchFilter helper compares against a terminal's fuels and services. Effects also travel on the model's eventChannel, the same name ModelEventLambda now uses elsewhere.

So I only retarget the imports, the two branches and the channel. I keep the when mapping, the null drop for other states and the non-suspending trySend with its failure log as they are. Failure here is app.terminal.ui.Failure, and I need to check it doesn't collide with the result-type Failure used in nearby files. A test should pin down that PrepareFilter carries the ids into ShowFilter unchanged, that Failure's message reaches ShowMessage, and that unrelated states send nothing on eventChannel.